The coroutine continuation classes, starting with RunTranscriptionPollingContinuation, are written against local placeholder types (u6e, Continuation2, Continuation3, SingleParamCallback) rather than the real Kotlin coroutine and function types. Point them at the standard Kotlin runtime types so they interoperate with the real coroutine machinery and read clearly.

Today RunTranscriptionPollingContinuation is annotated with u6e and extends Continuation2. Its constructor takes a Continuation3. Its two callback fields, firstChannel and secondChannel, are typed as SingleParamCallback. The annotation already carries the c, f, l, m and v fields that kotlin.coroutines.jvm.internal.DebugMetadata expects. The class keeps a result and a label across suspension, which is the shape of ContinuationImpl. SingleParamCallback matches a one-argument function, so Function1 fits.

The same swap is happening across many sibling continuation classes, so I follow one consistent mapping. Continuation2 becomes ContinuationImpl, the Continuation3/Continuation4 constructor parameters become Continuation, and SingleParamCallback becomes Function1. I import these types instead of keeping aliases, so callers such as runTranscriptionPolling probably need to pass a real Continuation and Function1 values. Those call sites still need a look. The field names and the constructor's delegation to super stay as they are. A compile check that runTranscriptionPolling can build and resume this continuation is the main thing to pin down.